The ad code compares and passes ad types as bare integers: 2, 1, 3, 8, 14, 16, 17, and others. A reader cannot tell what "getAdObj(2, 1)" or "adType == 14" means without looking elsewhere. That makes the fallback rules in the base ad class easy to misread and easy to break by accident. I want every ad-type value in this code to read as the named type it stands for. Behaviour must not change at all. This matters because these fallbacks decide which ad actually appears when a preferred one is missing.

Today SDAdBase encodes its ad-type fallbacks as raw numbers. In the scene-change path, if an ad of type 8 is not loaded but getAdObj(2, 1) returns a loaded ad, the first ad is marked Ad_Close and the banner is used in its place. The comment and the log message say this is Banner_Native falling back to Banner_Bottom. In getAdObj, when no object exists and isDisableMainAd is set, the code redirects:
- 16 to (2, 1)
- 17 to (1, 1)
- 8 to (2, 1)
- 14 to (3, 1)

The scene-aware overload does the same for 8 and 14. The meaning lives only in the comment, the log strings and Logger.typeName. One of those strings for 17 even says "to Banner_Bottom" while the call targets type 1.

The cause is that numeric literals are used where named type constants already exist. SDAdsType sits next to SDAdsStatus, which this file already uses by name for Ad_Close. So I will import com.sd.ad.SDAdsType and swap each literal for its constant:
- 8 → AT_Banner_Native
- 2 → AT_Banner_Bottom
- 1 → AT_Banner_Top
- 3 → AT_Interstitial
- 14 → AT_IntGraphic
- 16 → CollapsibleBanner
- 17 → CollapsibleBannerTop

I won't introduce a new enum or a lookup table for the fallbacks. mType and adType are ints, and the SDAdsType names can be used directly wherever those ints are compared, so equality checks and the getAdObj(int, int) signatures stay as they are. Restructuring the fallbacks into a map would be a behavioural refactor, and it doesn't belong in a pure readability pass.

The edge case is correctness of the mapping. Each constant must equal exactly the literal it replaces, or the fallbacks silently change. I need to check that pairing in SDAdsType itself rather than trusting names alone. The 17 → Banner_Top mismatch with its log text is worth noting. I'll keep the target as Banner_Top, because the call already goes to type 1, and leave the log string alone so nothing observable changes. The second argument, 1, is an index rather than a type, so it stays a literal.

The same cleanup belongs everywhere ad types are hard-coded, so the naming is consistent across the project:
- MaxAdController's creatorAd registrations
- SplashAdActivity's splash type selection (7, 15, 14) and its adParam.mType
- SDAdInterface's lifecycle checks on mType (7, 3, 14, 4, 12)

Other adapters and callers probably have similar literals and still need a pass.

A test should pin the behaviour down rather than the spelling. With isDisableMainAd true and no native-banner object, getAdObj for AT_Banner_Native returns the Banner_Bottom index-1 object. CollapsibleBannerTop resolves to Banner_Top, and AT_IntGraphic resolves to Interstitial. For the scene change, an unloaded native banner plus a loaded bottom banner should leave the native one in Ad_Close. A small assertion that the constants keep their numeric values would catch any accidental renumbering.